The cycle-walking loop in ClientSortPlanner advances to the next slot through a throwaway local. It is declared, assigned, and read once before being copied into dstId, and this happens in four places. The same pattern of needless temporaries and redundant casts appears elsewhere in the client code. I want this tidied so the loop reads directly, with no change in behaviour.

In the do-while that follows a permutation cycle, every branch that moves on does the same thing. It reads srcToDst[dstId] into a local int next and then assigns next to dstId. That happens after marking a slot done for an identical stack, after the merge/swap path that trades carriedCount with curCount[dstId], on the fallthrough for other count differences, and at the loop tail after the empty check. The local adds nothing, because dstId is reassigned from the array at once. Assigning dstId = srcToDst[dstId] directly is equivalent. The index is read before it is overwritten, so there is no ordering subtlety. The continue statements and the while (!done.get(dstId)) condition keep their current form.

This is purely cosmetic, so no edge cases move. I'm making the same sort of cleanup in related files: dropping a redundant final copy of saveBtn in InventoryButtons, an inlined level copy in EnchantEditor, and widening casts in CatalogModel. Existing sort-planner tests covering cycles, identical stacks, merges and the empty-cursor break should pass unchanged. No new test is needed beyond confirming the click sequence stays the same.